ResourceUtils has a redundant `str` helper that only forwards to `getString`. Callers such as the Instagram warning dialog in ShareAdapter use it, so there are two names for one lookup. The helper should go, and every caller should use `getString` directly, so the API stays small and consistent.

In ResourceUtils, `str(@StringRes int)` just returns `getString(resId)`. It adds nothing, and keeping both names splits callers between them. The cleanup removes the alias from ResourceUtils. ShareAdapter.showInstagramWarning calls it twice: once to build the dialog title, which is the `ig_dialog_title` text followed by the 0x2764 heart character, and once for the `ig_hash_tag` text passed to DialogUtils.showCopyableDialog. Both calls become `ResourceUtils.getString`. Behaviour stays identical because `str` only forwarded. Keeping the alias and marking it deprecated would leave the duplication in place.

Because the method goes away entirely, any other caller of `str` in the project will stop compiling. I need to search for those callers and move each one to `getString` as part of the same cleanup. The other forwarding aliases being dropped elsewhere follow the same pattern. No new test is needed; a successful build plus the existing dialog behaviour shows that title and hashtag text are unchanged.